The bitmap-to-drawable transcoder still works against the old `Resource` contract in `com.image.loader.load.engine`. The rest of the loader, including the drawable resources it builds and the transcoder interface, now uses the `Resource` type in `com.a.a.d.b`. The transcoder should compile and run against that type so bitmap results still reach image views.

Right now `GlideBitmapDrawableTranscoder` imports `Resource` from `com.image.loader.load.engine` and unwraps its input with `get()`. `ResourceTranscoder` now declares `transcode` in terms of `com.a.a.d.b.Resource`. `GlideBitmapDrawableResource` implements that type, exposing its content through `b()`, size through `c()` and release through `d()`. So the transcoder no longer matches its interface, and it calls an accessor the new type does not have. The fix is to switch the import and call `b()` on the input. This is the same move `GifBitmapWrapperDrawableTranscoder` and `BitmapTransformation` make. I won't add an adapter between the two contracts, because every neighbour has already moved over.

Behaviour otherwise stays the same. The cast to `Bitmap` still throws ClassCastException for non-bitmap input, and each call still builds fresh `BitmapDrawableResource` and `GlideBitmapDrawableResource` objects. Other callers of the old `get()` probably remain and still need a look. A test should feed a bitmap resource in and check that the result's `b()` is a `BitmapDrawableResource` wrapping that same bitmap.